The full-width product card misbehaves when it is recycled in a list. The price-overlap check on every draw is registered once at construction and never removed, so detached cards can stay registered with the window and keep running. The "users also bought" tooltip rotation stops for good after a detach, and setting it up twice leaves an older queued post running alongside the new one, which makes rotation uneven. The `app:setClickDelay` binding is also declared against the wrong type. Cards should behave the same after detach and reattach, with no stale work left behind.

Right now the card's init block adds an anonymous OnDrawListener to `ivPriceChange.viewTreeObserver` that calls `shrinkTextOnOverlap()`. Nothing ever removes it. Because it is anonymous, nothing could remove it either. Once the view is attached, that listener lives on the window's observer. It keeps the card reachable and keeps running on every draw after the card has been detached. The tooltip path has two more problems. `onDetachedFromWindow` resets `index` and drops pending rotation posts, but nothing restarts rotation on reattach. In `setUserToolTip`, assigning a new `run1` leaves any already-queued post of the old Runnable in the handler, so two reposting loops can run at once.

My plan is to hold the draw listener in a property and tie it to the card's attach lifecycle. I add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, before calling super, so the observer is still the live one. I register on the card's own `viewTreeObserver` rather than the icon's, because once attached it is the same window observer, and add and remove then go through one object. In `setUserToolTip`, I remove callbacks for the existing `run1` before replacing it, so only one loop ever runs. In `onAttachedToWindow`, I call `setUserToolTip()` again only when `run1` is null, `tooltipList` is not empty, the card type is COMPARE_N_CHOOSE and the bound `mutableMedData` has a suggestion. That way a card that was never set up for tooltips does not start one. The `run1 == null` guard only works if detach also clears `run1`, and I still need to confirm that in the detach body. The BindingMethod for `app:setClickDelay` should name `FullWidthProductCard` as its type, not `Boolean`.

The V2 card and the bottom-replace card share the same tooltip logic, so they get the same reattach restart. V2 also gets the same listener pairing. Removing a listener that is not registered is harmless, so an unbalanced detach is fine.

Tests should check four things. Repeated attach/detach cycles leave exactly one draw listener registered while attached and none after detach. Calling `setUserToolTip` twice produces one rotation per interval. A COMPARE_N_CHOOSE card with a suggestion resumes rotating after reattach, while other card types do not. The `app:setClickDelay` binding resolves against the card.